When the app update download cannot finish, it never ends. This happens when the server is unreachable or when every download part fails. The progress never reaches completion and the user sees no failure message. A failed download should instead end the same way a corrupted one does: the update flow shows its "installation package may have been hijacked" failure dialog, so the user is not left waiting forever.

Today the setup thread in ApkDownloader.download catches IOException, sleeps 500 ms and presumably loops to try again. It has no retry limit, so an unreachable server keeps it retrying forever. The onError callback only logs the thread id and error code. A part thread that fails is never removed from threads, so completion is never reported. I'll keep a retry counter on the anonymous thread, and after more than 3 failures call reportComplete() and return. I don't add a separate failure path: the md5 check that follows completion already shows the failure dialog for a bad file, so reusing it keeps a single outcome for the user. In onError I remove the id from threads and report completion once the map is empty.

onError can now run on several part threads at once, so I make it synchronized. The registration loop is the tricky case, since an early-failing thread could see an empty map before the others are added. I wrap the loop in synchronized (ApkDownloader.this) so completion handling waits until all three parts are registered. onProgress probably needs the same lock; that still needs checking. Tests should cover a stopped server ending in the hijack dialog, and RANGE requests that always fail still driving progress to 100.